In CheckableCallLogAdapter, the date header's visibility is set with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. The code should say what it means directly, so readers do not need the comment. The sibling adapters should get the same treatment.

In getView, the adapter compares the record's yyyy-MM-dd string with lastTimestamp. When they differ, it shows dateDivision and sets it to "今天" for today or to the date itself. When they match, it hides the header. Both branches call setVisibility with the literals 0 and 8, and a comment explains what those numbers mean. The values are correct, but the intent only lives in the comment, which can drift from the code. Using View.VISIBLE and View.GONE makes the comment redundant, so I'll drop that half of it and keep the note about when the header appears. I'm not moving the visibility into a helper, because the branch logic is short and clear as it is.

Behaviour stays the same, since the constants hold those same values. View needs to be imported in this file, which I still need to check. MemoAdapter uses the same literals and CallLogAdapter uses 0 for its header, and CallLogAdapter already uses View.GONE elsewhere, so I'll update them the same way. A test should pin down the behaviour: the first item of a day shows the header, later items on the same day hide it, and today's items show "今天".